The international flight screens give travellers no way to look up a fare's details before booking. They cannot see the refund, change and luggage rules, the price, or the booking terms. They also cannot read the ticket remarks, grouped into refund, change and other. And there is no timeline for the outgoing and return legs showing price and rules. Each of these should open in its own dialog so travellers understand the conditions before they pay.

Right now the resource ID class lists view IDs up to v_inter_price_line (0x7f095827) and layouts up to item_mor_info (0x7f0c1a0d). None of them belong to a fare-rule, remark or timeline dialog, so the Java side has nothing to inflate or look up. I considered stretching item_international_airline_detail to cover this content. But the three pieces of information hold different data and need to be dismissed on their own, so I am giving each dialog its own layout entry. Each also gets view IDs for its fields: the tgw price, book, refund, change and luggage texts, the three ticket remark texts, and the go and back lists plus the price and rules texts in the timeline.

Every value must stay unique. Most new view IDs follow on from 0x7f095827, but lv_time_line_back (0x7f09580d) and lv_time_line_go (0x7f095810) fall below the existing tail. I still need to check that no other entry in the id class already uses those two values. The matching layout XML files, the dialog classes and the entry points on the flight screens must change too. A test should inflate each of the three dialogs and assert that every referenced view resolves to a non-null view of the expected type.